On the order confirmation screen a customer with a stored-value pet card sees the card, but paying the order from the card's deposit is not carried through or checked. Ticking the card and confirming should pay the order and lower the card's balance.

The existing test in ConfirmOrderActivityTest opens the pay view and only checks the display. The storedValueView is visible, it shows card PC880001, and the PayMethodView under thirdPayMethod defaults to Constants.PAYCHANNEL_WXPAY. Nothing covers what happens after the customer picks the card. So a broken card payment would go unnoticed: the request might miss the card number, fall back to WeChat, or never update the order. I am extending this test rather than writing a new one, because its setup already has the card on screen.

The test should tick checkCard, tap orderPayConfirm, and settle. It should then assert that lastOrder() reports orderStatus 3 and that the petCards record for strCardNo PC880001 in server.state holds a decDeposit of "288.50". Checking the server-side balance, not just the screen, confirms the deposit really drops. Comparing the string keeps the two-decimal format.

The card must be ticked explicitly, since the third-party channel is the default. The activity's pay path and the fake server's handling of card payments probably need a look so that the deposit is deducted and the order is marked paid.